The plist scheme and editor code carries misspelled identifiers. The public method is named `getAvaliableKeys`, locals and constructor properties use "avaliable", a parameter mixes British "localised" with American "localized" in the same signature, and a local is named `clazzStr`. This makes the code harder to search and read, and it leaks the typo to every caller. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In `PlistScheme`, the method that returns the dictionary keys for a key path is spelled `getAvaliableKeys`. `getOriginKeyByLocalizedKey` takes a parameter named `localisedKey` while its own name says "Localized". Its local `avaliableKeys` repeats the typo. In `readField`, the class string read from the plist is held in a variable called `clazzStr`, which is unclear. None of this is a logic bug. Nothing in the lookup changes: the first field whose `localizedString` matches still wins, so duplicate labels still hide later keys, and that existing comment stays accurate.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the misspelling alive and leave two names to maintain. Since `getAvaliableKeys` is public, every caller has to move with it. `KeyCellEditor`'s autocompletion `matchSearcher` calls it. While I'm at it, the `avaliableSchemes` constructor property of `PlistFileEditorView` and its use in `createSchemeCombobox` get the same fix. Other callers probably exist, so I need to search the project for "avaliable" and "Avaliable" and also check any tests that reference the old name. `clazzStr` becomes `className`, which matches the `class` key it reads and the `className` already used on definitions. `PlistEntryField`'s constructor is positional here, so only the local name changes.

This is a pure rename, so the compiler catches missed call sites. Existing tests for key lookup and for localized-to-origin key mapping should keep passing unchanged, apart from the renamed method reference.